MinePresenter and several other presenters, models and fragments call RxJava through unclear short names: a type `n`, a type `w`, and scheduler and operator calls such as `Schedulers.b()`, `.a(...)` and `.b(...)`. These do not match the public RxJava 2 API, so the code is hard to read and may not build against the library. The wanted outcome is the same behaviour expressed with the standard RxJava types and operator names.

In MinePresenter the study-info request is typed as `n<TypeWrapper<StudyInfoBeans>>`. It is imported as `io.reactivex.n`, and both the local variable and the `@Nullable` return type of `buildStudyInfoObservable` use that type. The chain already uses `observeOn(AndroidSchedulers.mainThread(), true)` and `subscribe`, but its scheduler is `Schedulers.b()`. The comment notes that this chain delivers results with delayError on, which fits Observable, so I read `n` as `io.reactivex.Observable`. In the other files `w` is probably `Single`, `.a(...)` taking a scheduler is `observeOn`, `.b(...)` is `subscribeOn`, `io.reactivex.i.a.b()` is probably `Schedulers.io()`, and the last `.a(...)` is `subscribe`.

The fix is a plain rename to the public API. I keep the call order exactly as it is, including observeOn before subscribeOn and the delayError flag, so behaviour does not change. The null return when ApiClient has no instance also stays. I also need to check that `ServerApi.getStudyInfo` returns Observable and that the sendSmsCode and verify-code methods return Single. Then it must compile against RxJava 2. A test should check that study info still reaches the view on the main thread.